The push notification tests each set up their own Firebase app and start the push server. They also build a two-phone family by hand: sign in Ravi and Asha, create a "Family" circle, start Ravi's app, wait for his messaging token, then switch back to Asha. New test classes, such as realtime tracking, need exactly the same setup. Copying it invites drift. The wanted outcome is one shared way to prepare pushes and a signed-in two-member circle, so every test class starts from the same known state.

Today PushTest's @Before clears the Firebase instances, initialises Firebase for the test's app, and starts PushServer on the port from the push_server_url string. Its family helper uses usePhone and Backend.signedInUser for Ravi and Asha, builds the circle with Backend.circle, selects "Family" on Ravi's phone, runs Backend.startMain, and awaits userFCMToken/$ravi before handing the run back to Asha. Only one thing varies per test: Ravi's last location, with its manufacturer and a timestamp backdated by raviSeen.

The tracking tests need the same world. They only want a default Ravi location and two of the three ids back. So I'll move both parts into Backend. startPushes will do the Firebase reset, init and PushServer start. family will take Ravi's location, probably with a default, and return asha, ravi and circle as a destructurable triple. PushTest keeps building raviWas itself and passes it in. I'd rather return the ids than have Backend write into the test's lateinit fields, because that keeps Backend stateless toward callers. The FirebaseApp import goes from PushTest since it now lives in Backend. PushTest's @After still calls Backend.reset.

Backend.reset should now also destroy any services that pushes start, for example TrackModeService, so one test's service does not leak into the next. Afterwards it should idle. Risks to watch: family must still end with Asha's phone in hand, and must still wait for Ravi's token, or push delivery races. The existing PushTest cases are the check: they should pass unchanged, with the stale-Ravi case still seeing the backdated timestamp.